The test classes for the home screen and for settings help each carry the same teardown that clears leftover init state and main-screen event registrations between tests. The copies can drift apart. The isolation behaviour should live in one shared place so every test class cleans up the same way.

Right now HomeTest and SettingsHelpTest each have an @After method that does the same three steps. If mMain is set, it unregisters it from the EventBus default instance. If it is not set, it waits via TestSupport.awaitInitFinish. In both cases it then removes the sticky InitEvent.State event. HomeTest also republishes its ads afterwards. Copying this is fragile: a fix to the ordering or a new piece of leftover state would have to be made in every test class. TestSupport already holds awaitInitFinish and startMain, so the natural home for this is a static helper there that takes the possibly-null MainActivity.

Each @After then becomes a single call. HomeTest keeps its publishAds step after the helper call. The EventBus imports leave both test files. The null case has to keep waiting for init to finish, so an init still running does not leak into the next test. Behaviour should stay the same, so the existing tests in both classes should keep passing in any order.